The RPC services in the anynode frontend module still import Arguments, Defaultable, Duration and Optional (and in some services Store and FutureResult) from de.galberex.base. Those types now live in de.galberex.pb under Pb-prefixed names. The search RPC service has to move to the new package along with the other RPC services. That means its RPC function map, its constructor argument checks and its request queue draining must refer to the pb types. It should behave the same as before, and the module should stay consistent and build against the new package.

This service still depends on four utility types from de.galberex.base: Arguments, Defaultable, Duration and Optional. Arguments.checkNotNull guards the registrar, user management, backend selection and certificate issuance control search data arguments in the constructor. RPC_FUNCTIONS is an ImmutableMap from RpcFunction to Defaultable<Duration>, and the static block copies it from an empty HashMap. The run loop polls intRequestQueue into an Optional<RpcRequest> and breaks when it is empty. The sibling services (the anynode config, file system stats and migration RPC services) are moving to de.galberex.pb with the Pb-prefixed names. This file has to follow, or it will be the one service still on the old types.

RPC_FUNCTIONS is public and static, and other code probably combines the maps of all services. Leaving this one on Defaultable<Duration> while the others move to PbDefaultable<PbDuration> would give mismatched value types. The poll result is another tie: intRequestQueue.poll() is typed as PbOptional<RpcRequest> in the sibling services, so the local variable here has to match the queue type. A local import alias or a wrapper is not possible here: Java has no import aliases, and an adapter would add indirection for nothing. A straight rename of the imports and usages is the cleanest change. The refcount imports (ReferenceCountedObjectSort, ReferenceCountedPendingOperationList, References) stay under de.galberex.base, as they do in the other services.

The semantics must not drift. The constructor should still check the same four arguments with the same name strings, and still pass the trace anchor factory to super without its own check. The loop must still release every polled request in finally, including the empty one that ends the loop. RPC_FUNCTIONS stays empty for this service, and the static block does not register a default-timeout entry the way the siblings do. I will keep the explicit generic arguments on the HashMap constructor and not switch to the diamond, to avoid unrelated churn. The rest of the file probably still names Optional in other places, such as user lookups and result handling. I need to look for those and convert them too, because the old import will be gone.

The main check is compilation across the module, since every service and the code that reads RPC_FUNCTIONS must agree on the types. A test should construct the service with valid collaborators and check that RPC_FUNCTIONS is empty. It should also confirm that passing null for any of the four checked arguments still fails as before, and that queued requests are drained and released when the task runs.